The video stream manager and the engine hard-code a literal 0 wherever they mean the default (main camera) video stream. This applies in leave cleanup, render setup, start and stop of video, and preview. Readers cannot tell that this 0 means the default stream and not some other zero, and the places can drift apart. Every one of them should refer to the default stream through the shared API definition. Behaviour should not change.

Today clearForLeave looks up getStream(0). If that stream is missing or not started, it saves mLocalVideoRenders.get(0), clears the map and puts the render back under 0. It then clears remote renders. Last, it walks mStreamList and releases the internal filter of every stream whose streamId is not 0, after detaching the filter from the native capturer by deviceId. The engine uses the same bare 0 in setLocalVideoRender, setRemoteVideoRender, startVideo, stopVideo and startPreview. All of these mean "the default stream", but nothing says so. I plan to use Constants.kDefaultVideoStreamId, which the API Constants class offers, in every one of these places. That means adding an import of Constants here next to the nested-class imports. A local constant per file is the other choice, but it would just copy the same fact again.

This only works if kDefaultVideoStreamId really equals 0. If it does not, the default stream's filter gets released on leave and the wrong render survives. I still need to check its value. A test should join and leave with preview running but no stream started. It should then check that the local render for the default id is still there, that remote renders are gone, and that only non-default streams' filters are released.